The tornado trap and orbit behaviour in the interaction scheduler runs on hard-coded numbers. These cover how many missed ticks before a trapped entity is released, the minimum capture time before an eject, the orbit angular speed, the ring-radius blending rates, and the collision damage scaling and bounds. Tuning any of them means hunting through the scheduler for literals, and the same release threshold is repeated in three places that can drift apart. These values should come from the project's tornado configuration, like other tornado settings, so they can be adjusted in one place. Behaviour should stay the same.

The scheduler keeps a set and several maps keyed by entity UUID: PREVIOUSLY_TRAPPED, TRAP_MISS_STREAK, ORBIT_ANGLE and ORBIT_RING_RADIUS. The thresholds that drive them are literals. A trapped entity stays remembered while its miss streak is below 2. This check appears when PREVIOUSLY_TRAPPED is rebuilt, in buildTrapMemory, and again in the release loop, which skips entities with fewer than 2 misses. Eject eligibility needs 30000 ms since capture start. The orbit angle advances by 0.18 times spinSign times fade each step. The ring radius lerps at 0.24 when the stored radius is more than 1.05 times the target, and at 0.16 otherwise. resolveCollisionDamage returns 2.0 for a null velocity, otherwise horizontal speed times 0.85 clamped to the range 2.0 to 12.0.

The problem is maintainability and tuning. The "2 misses" rule lives in three places, and they have to agree. If memory building and release used different thresholds, an entity could be dropped from memory but never released, or the reverse. One named value removes that risk.

TornadoConfig already exists in the net.jaldelio.config package, and I am pointing the scheduler at it rather than adding private static finals here. Local constants would fix the duplication but still scatter tornado tuning across classes. The config class is where the rest of the tornado parameters probably live. I need to add fields to TornadoConfig for the miss-tick threshold, minimum capture milliseconds, orbit angular speed, close-in and normal ring lerp, and collision damage min, max and speed scale. Their types must match the call sites. The miss threshold must be an int-comparable type. The capture time should be a long so the millisecond subtraction comparison stays in long arithmetic. The angular speed and lerps should be doubles. Damage min and max must be floats so Mth.clamp resolves to the float overload and the method still returns a float without a cast. The defaults must equal the current literals exactly.

I am keeping the 1.05 overshoot factor inline. It decides which lerp applies rather than being a rate itself, and exposing it is not needed now. Whether it belongs in config too is a judgement call I can revisit.

For edge cases, if the values become user-editable later, a damage min above max would make the clamp meaningless. A miss threshold of 0 would release entities immediately. A negative lerp would push the radius away from the target. Validation isn't part of this change, but it is worth noting where config is loaded. I should also check whether TornadoConfig's fields are compile-time constants or loaded at runtime. That affects whether edits take effect without a rebuild.

Tests should pin the unchanged behaviour. A trapped entity that misses one tick stays in memory and is not released, while one at the threshold is released. isEjectEligible is false just under the capture time and true at it. One orbit step advances the angle by the configured speed. resolveCollisionDamage returns the min for null and for slow speeds, the max for very fast speeds, and speed times the scale in between.